The coroutine code in AbstractCoroutine reaches its thread-context helpers and the "completing, waiting for children" sentinel through TypefaceCompatBase. That class name has nothing to do with coroutines, and it duplicates what CommonUtils already offers. Java callers across the app should use CommonUtils directly, so the Java-facing alias layer can be dropped and the code reads honestly.

In startup, AbstractCoroutine runs the block between TypefaceCompatBase.resolveContextState and restoreThreadContext. In its resume path it compares the makeCompletingOnce result with TypefaceCompatBase.completingWaitingChildrenState and returns early on a match. The same helpers are probably Java-facing aliases of CommonUtils functions, such as the completingWaitingChildrenState field that wraps COMPLETING_WAITING_CHILDREN. I want to remove those alias declarations from CommonUtils. Once they are gone, every caller has to switch to the real names: CommonUtils.updateThreadContext, CommonUtils.restoreThreadContext and CommonUtils.COMPLETING_WAITING_CHILDREN. I also need the smp.CommonUtils import, because the class lives outside app.core.

I am not changing the call sites to work differently. The argument order stays the same: context plus null on update, context plus the saved state on restore. The finally block stays in place, so the context is restored even when block.invoke throws. The sentinel check has to stay an identity comparison against the very same object, otherwise a coroutine waiting on children would call afterResume too early.

Other callers need the same rename: AppUtils, LatLng2, PlaybackSessionTask, AdViewFactory, ScaleData and FusedFlow. A test should check that thread-context elements are restored after both normal and exceptional completion of a started block. It should also check that a parent waiting on children does not reach afterResume prematurely.